The matrícula edit screen does not reliably round-trip what the user saves. The "Fazei discípulos" switch is sent to the server under a different field from the one the full sync sends for the same local row. So after saving and syncing, reopening the student shows switches that differ from what was chosen, and Batizado does not reflect the person's real baptism. The person's details on that screen come from the matrícula row, not from the person. Saving online or offline, followed by a full sync, should reopen with exactly what was saved and the person's own data.

Today the edit screen's view model looks the person up in PessoaDB by the matrícula's pessoa_id. Because the sync never fills that table, it falls back to a person built from the matrícula row's own fields. When saving online, it calls updateMatricula with batizado in the batizando slot and discipulos in the discipulando slot. The pending-upload path in RefreshApp, by contrast, sends the local row's batizando, which is where "Fazei discípulos" is stored. The two paths disagree about the same switch. The existing tests check the server answer but never reopen the student after a sync, so they never catch it.

The fix in the app aligns the online save with the sync. It sends discipulos as batizando and the stored discipulando unchanged. It also fetches people during the full sync so PessoaDB is populated, drops the fallback in the view model, and lets RefreshApp send a pending answer only when the local person row exists. My job in this test class is to prove the round trip, not just the first write.

For Maria, I first check that e-mail, birth date, phone and the Batizado label match stub.estado.pessoa(41), not just the e-mail. Then I save, check the server row including !batizando, do a full sync and reopen. All six switches must show what was saved, with Batizado true from the person. Toggling Fazei discípulos and saving must set batizando and leave discipulando false. After another sync, every switch reads true. For Pedro, I toggle tem lição and Fazei discípulos offline. The pending row must reach the server with tem_licao and batizando set and discipulando clear. Then a second offline change, turning Fazei discípulos off, must also survive a sync, leaving batizando false on the server.

To keep this readable I add a few helpers. salva clicks save and waits for the success toast. It has to call ShadowToast.reset first, otherwise the toast from an earlier save would satisfy the wait at once and the test would race ahead of the real save. sincronizaEReabre turns the network on, runs UpdateActivity, and opens the student again from the Home the sync starts. chaves reads the six switches in a fixed order. Opening from Home is already inside matriculados, so I split that tail out as pelaHome. Both the first entry and the post-sync entry then go through the same menu card.

Reopening from the Home the sync launches, rather than building a fresh HomeActivity, matters. It exercises the state the user actually lands in after syncing, and a fresh build might reload things a real user would not. I also keep one shared local function, resposta, in the offline test for the December answer of matrícula 704, so repeated checks stay short. Both tests need `var e` because the screen is replaced after each sync.

The tests should pin down three things. Each switch maps to the field the sync sends, in both the online and offline paths. Batizado reflects the person, not the answer. discipulando is never overwritten by the edit screen. Elsewhere, InicioTest should check that the sync stores exactly the people enrolled in the account's igrejas, each with its photo. Whether the string resource for the new loading message exists still needs a look.